DeviceBindingInteractorImpl calls its use cases as if they were functions. That no longer matches how the other interactors call use cases through the shared UseCase contract, so it may not compile. The interactor should reach its three use cases the same consistent way while keeping its current behaviour.

Today DeviceBindingInteractorImpl calls usePriveRexUseCase(), registerDeviceBindingUseCase(deviceAlias) and confirmDeviceBindingRegistrationUseCase(mfaMethodId, trxSigningToken) with invoke syntax. The sibling interactors for OTP and PriveRex management are moving to calling execute on each use case with one params value or none, since UseCase now probably takes a params type and a result type. Invoke-style calls with several positional arguments fit poorly with that. I'll switch all three calls to execute. For the confirm call, both strings are packed into a Pair, kept in mfaMethodId-then-trxSigningToken order. I'm using Pair rather than a dedicated model type like PriveRexUnlockDevice, which assumes the confirm use case's params type is Pair<String, String>. I still need to check that.

usePriveRex stays side-effect only and drops the result, as its comment says. The other two still return whatever the use case yields, so their inferred return types must still match the DeviceBindingInteractor interface. Worth a look: the argument-less execute() needs a default or Unit param on that use case. A test should check the alias is passed unchanged and the Pair keeps the two ids in the right order.